The splash-handling runnable reads its host activity and its ad settings through references that no longer match the rest of the app. It calls an opaque accessor on the splash fragment to get the activity, and it takes the ad settings from an SDK holder that the app's other ad code does not use. The splash should read the launching intent from the fragment's real activity and take its debug ad settings from the same configuration holder as the rest of the ad setup. This keeps the splash compiling and its ad-unit choice consistent with the rest of the app.

Right now the runnable reaches the activity through splashFragment.k() three times: once to fetch the intent's extras, once to check for the "PREF_SHOULD_SHOW_FULL_SPLASH" key, and once to read its value. The name k() says nothing, and the standard Fragment accessor getActivity() gives the same thing readably. The new splash follow-up runnable in this same piece of work already calls fragment.getActivity(), so this makes the two consistent. Further down, while it walks the ADX ad-unit list, it reads AdsSdk.settings as an AdSettings object to decide whether debug mode should swap in a fixed sample unit.

The ad settings used there are the cause of the trouble. The app configures ads through its own types under app.ads2, so the splash should read the StartAppConfiguration held in AppConfigHolder.config and drop the imports for adconfig.AdSettings and adsdk.AdsSdk. I am not adding an adapter that maps the old AdSettings onto the new one, because that would keep two sources of truth for the same debug switch. Whatever field the loop reads from settings afterward has to exist on StartAppConfiguration with the same meaning, and I still need to check that. I also need to check that AppConfigHolder.config is filled in before the splash runs, since a null there would now fail where the old holder might not have.

The activity logic does not change. getActivity() can still return null when the fragment is detached, and the existing null checks on the activity, intent and extras still cover that. The full splash stays the default, and only an explicit extra can turn it off. In the ad loop, the first enabled entry still ends the search, and its unit is replaced only under debug settings.

A test should pin down four things. With no extras, the full splash shows. With the extra present and false, it does not. With debug settings on in the new configuration, the sample unit replaces the first enabled unit. With debug settings off, the configured unit is kept.